The Robolectric Compose tests find the compose root in the activity's view tree and read its semantics. They can read the tree before Compose has measured and laid out the latest state, so assertions may see stale or missing nodes. Make every test read an up-to-date tree.

Today findComposeRoot walks the decor view and returns the first ViewRootForTest it finds as-is. The tests then read the semantics tree straight away. Under Robolectric, idling the main looper does not by itself run a measure and layout pass on the compose view. Nodes that depend on layout, such as bounds or items a lazy list composes only once it has been sized, can then reflect an earlier frame. Because every lookup goes through this one helper, I can call measureAndLayoutForTest on the root before returning it. Each caller then gets a freshly laid-out tree without having to remember an extra step. That function is marked experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class) along with the matching import.

The same helper is copied into several test classes. It takes a few forms: throwing, nullable, and ProfileJobsTest's composeRoot written as a `when`. All of them need the identical fix, or the flakiness stays in the rest. The recursion is unchanged; the layout call happens only on the match that is returned. The existing tests themselves should keep passing and should show that a node appearing after a state change is found on the next lookup.